When a user agrees to rate the app in the invite-to-comment dialog and the device has no app market installed, the app crashes. Instead it should stay open and tell the user that no app market could be found.

In the dialog's confirm handler, InviteComment builds an android.intent.action.VIEW intent for the market URI. It sets FLAG_ACTIVITY_NEW_TASK because xContext may not be an Activity, then calls xContext.startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies just as the user said yes. I could check resolveActivity against the PackageManager before launching. Catching the exception is simpler, though, and it also covers a handler that vanishes between the check and the launch.

In the catch I show a short Common.tip with "没有找到应用市场". The MobclickAgent "Comment_yes" event and ConfimLike.dismiss() still run after the try, so analytics and dialog dismissal behave as before. A test should launch the confirm action with no market handler present. It should assert there is no crash, the tip appears, and the dialog is dismissed.